The spinner dialog binding does not follow changes to the app-wide font and accent color at runtime. When FontProvider's alert message font or ColorProvider's accent color changes, the dialog keeps showing stale values. It should re-bind and reflect the new values, just as the other provider-backed properties do.

In executeBindings, the blocks guarded by dirty masks 0x32 and 0x29 read FontProvider.INSTANCE.getAlertMessageFont() and ColorProvider.INSTANCE.getAccentColor(). Neither block registers the binding as a listener on its provider. Going by the comment, bit 0x2 belongs to FontProvider and bit 0x1 to ColorProvider, so those bits can only be set if the binding is observing the provider. Without that, property-change notifications probably never reach this binding, and the values stay as they were at the first full refresh (bit 0x20).

The fix is to call updateRegistration inside each guarded block before the read: slot 1 for FontProvider.INSTANCE and slot 0 for ColorProvider.INSTANCE, matching those provider bits. This is the usual data-binding pattern, so it is better than forcing invalidateAll from the outside. The 0x25 primary-dark block also relies on ColorProvider slot 0. I still need to check that onFieldChange and the slot count handle slots 0 and 1, and that the matching property bits (0x10, 0x8) map to the right property IDs. A test should change each provider's property after the first bind and assert that the dialog's font and tint update.